The bind-email settings test no longer finds the password and email inputs on BindAccountActivity. The page's view ids now use snake_case, so the test's lookups come back empty and it fails. The test should find both inputs again so that binding an email keeps its coverage.

The test opens BindAccountActivity with the "action_email" open_Action and looks up R.id.inputPasswordView. It types "demo1234" into that view, waits out the page's 700 ms double-tap guard and presses bind_account_next_button. It then waits for R.id.inputEmailView to show. The camelCase ids no longer match the layouts, which have probably moved to input_password_view and input_email_view, the same style of names LoginTest now uses on ChangePasswordActivity. So the test only needs its two lookups renamed. The flow, the sleep, the 30-second wait and the sign-out all stay as they are. I could hunt for the view by type or text instead, but matching the layout ids keeps this test in step with LoginTest.

bind_account_next_button is already snake_case, so it stays. RegisterPageTest still uses inputEmailView and createPasswordView on RegisterActivity, so those ids probably still exist in the register layouts. I need to confirm that only the bind and change-password layouts were renamed. The test should still show that entering the correct password moves the page on to the email input.